The install button's click handler uses cryptic local names (arg0, in, cs) that hide what it does. It should read clearly as opening the store link, with a fallback to the converter page, so it is easier to maintain. How the button behaves must not change.

Right now onClick in InstallClickListener takes arg0. It asks AppSettings.getStoreUrl(activity, 1) for a string and keeps it in cs. Then it builds an ACTION_VIEW Intent called in and starts it. If that throws and cs ends with AppSettings.converterPackage, it sets cs to AppSettings.converterUrl and tries again, and it ignores any second failure. The logic is fine. The names just make the reader work it out: cs is a URL, in is an intent, and arg0 is the clicked view.

I'm only renaming: view, intent and url. I'm not moving the intent into each try block or folding the two attempts into one helper, because either would change the structure. The rule here is behaviour unchanged. That covers the null check on the URL, the endsWith test, the overwrite before the retry, and the empty catch. The same kind of tidy-up is happening in other classes (label in getAppLabel, dialog in UpgradeNoListener, armv7 in AppSettings). No callers change. A test only needs to check that clicking still launches the store URL and falls back to converterUrl when the first launch throws.